When the tempo dialog is reopened, or a value is reset, its Speed and Pitch labels show the stored settings in a different format from the one used while dragging the bars. Pitch should read like "+12" and speed like "1.00 x", so the labels stay consistent.

In TempoDialog.onProgressChanged, the branch taken when the change does not come from the user builds the label straight from AppSettings, using getPitch() and getSpeed() unformatted. The user branch formats the bar progress with TempoUtils.formatSpeed, and pitch probably has a matching formatter. So the same state gets two spellings, probably a bare number without a sign for pitch and a float without two fixed decimals for speed. I will have the non-user branch format too, using TempoUtils.formatPitch and formatSpeed on the progress values from TempoUtils.createEvent(). That way both paths go through one formatter. Reformatting the raw AppSettings values by hand would risk a second mapping that drifts from the bars.

The test extends the existing SoundEffectsTest scenario. It dismisses the dialog and resets ClickGuard.lastClickTime so the speed button's click isn't swallowed. It then reopens the dialog and expects "Pitch: +12" for the stored pitch ratio of 2. Pressing the speed refresh button must show "Speed: 1.00 x". Afterwards it drives onProgressChanged as a user would, probably so the following next-session check still has stored values to assert.